MarketTag has no preview that shows how a long label behaves when it is capped to one line with ellipsis truncation. We want a preview that renders this case, so designers and reviewers can check how the cut-off text ends.

Right now this file has MarketTagPreview3, which calls MarketTag with the shared preview click label and leading icon. It uses a short label, so it never shows the text-overflow path. Four of the sibling preview files are each getting an overflow variant: Visible, a two-line cap, Int.MAX_VALUE, and an unset overflow. This file should cover explicit ellipsis. Putting each variant next to an existing preview keeps each file small and keeps the naming consistent.

I'll add MarketTagPreview3_2, annotated with @Preview and @Composable. It needs @Suppress("NonJavaLowerCamelCaseName") because of the underscore in the name. The label is the same long sentence the overflow siblings use, with maxLines = 1 and overflow = TextOverflow.Ellipsis. That requires importing TextOverflow and Preview. MarketTag presumably exposes maxLines and overflow parameters, and I should confirm that. The rendered preview should show exactly one line, ending in an ellipsis, inside the tag bounds.